The service settings screen (Settings > service) has no working coverage for its two jobs, the address book reload and the calendar sync. The existing test is marked ignored because the address book reload never reports that it finished, so nothing checks that either job runs to its end. I want a test that actually runs. It should confirm each job and see it finish, and check that the saved refresh times and the row's "last refreshed" text are updated. That way regressions in these user-facing jobs get caught.

Today the settings jobs test class carries a draft test, serviceSettingsReloadTheAddressBookAndSyncTheCalendar, behind @Ignore with the note that the address book reload does not report its end yet. The flow opens settings and taps itemSeven to reach ServiceSettingActivity. It taps itemSixth and confirms, then waits up to 60 seconds for the setting_refresh_address_finished toast. It then checks AccountPreferences.addressRefreshTime and the row's descriptionView text. After that it idles the main looper for a second, taps setvSyncCalendar, confirms, and waits for calendar_sync_success.

My best guess at why the reload never finishes is that Robolectric's default network has no state. The contact workers have a network constraint, so the work probably never gets scheduled. The reload itself likely isn't broken. The fix belongs in the test setup. Before signing in, I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo and network capabilities with INTERNET and VALIDATED. I'd rather not loosen the worker constraint just to make a test pass.

That network setup only matters for this scenario, so I'm moving the test into its own test class under the service settings package rather than adding network setup to the shared settings test. The new class starts from EmailActivity and navigates through the header into SettingsActivity. It keeps the same reflective binding-field helpers and cleans up with AppStartTest.stopApp after each test. In the old class I delete the ignored test and the imports only it used, ServiceSettingActivity and ShadowToast. The test should still pin down the finish toasts, the non-empty addressRefreshTime and calendarRefreshTime, and the setting_account_refresh description text for the address row. It also still needs the looper idle between the two jobs so the first toast doesn't get confused with the second.